Three things go wrong in the card editor. Picking a picture from the gallery only offers the system's built-in images, not the phone's own photos. Filling a card from a phone contact replaces the whole edit form, so the card may lose track of which user and card it belongs to. And if a photo was picked before importing a contact that has none, saving still uploads the old photo. The contact should fill the card being edited, and the saved picture should match what the editor shows.

`pickGalleryImage` builds its ACTION_PICK intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which lists only internal-storage images. The user's photos are in external storage, so the picker needs `EXTERNAL_CONTENT_URI`. In the contact import path, `setForm` receives the form from `ContactUtils.loadCardEditForm` as is. That form probably carries no user id or card id, so the save would not be tied to the card being edited. Rather than changing `loadCardEditForm`, I keep its output and copy `getUserId` and `getCardId` over from the current `this.form` before calling `setForm`. I guard that on `this.form` being non-null.

The photo bug sits in the branch that shows the placeholder. It clears `hasPhoto` but leaves the `photo` bytes, and the save code passes `photo` straight to `form.setPhoto`. So a contact without a picture keeps the earlier gallery image. Nulling `photo` in that branch fixes it, and the comment at `setPhoto` should say that null also means there is no picture.

The test should check that the pick intent's data is the external URI. It should then pick a photo, import a contact with no photo, save, and confirm the stored card has the contact's first name and no jpg picture.